Screens read the page-logging state from the composition local under several different method names, and this identity-verification guide screen uses yet another one. All screens should read it through `rememberState`, so that page-view logging for the guide resolves against the actual `StateSource` contract and keeps working.

In case 3 of `ActionRenderer`, the code builds the page modifier by calling `state(composer)` on `CompositionLocals2.current(composer)`. It casts the value to `LoggerState` and passes it to `PageLogUtils.pageLog` with the `IdentityVerificationGuide` event. `StateSource` declares only `rememberState`, `collectState` and `collectAsState`, so `state` probably doesn't resolve. Other screens have already moved from names like `observe`, `observeState` and `asState` to `rememberState`.

One option is to keep adding default aliases on `StateSource` for every name a screen happens to use. That is reasonable for the names many screens call, but `state` is a one-off here. A generic name like that would also clutter the interface. So I call `rememberState` directly and leave the rest of the modifier chain and the view-model wiring alone.

The remaining call sites with stray names still need a look. A test should check that rendering the guide sends one page log carrying the current `LoggerState` and the `IdentityVerificationGuide` page name.